In the doctor QR-code list, a row whose doctor has no head picture URL can show another doctor's avatar. This happens when a recycled row view still holds, or is still loading, the previous item's image. Rows without a picture should show no avatar. Recycling must never display a stale photo.

Right now QcodeListViewAdapter binds each DocQRCodeVo by calling GlideUtils.getInstance().loadAvatar with the head picture URL. It only does this when the URL is non-empty. When the URL is empty or null it does nothing to touxiang. Because RecyclerAdapter reuses row views, that ImageView keeps whatever the previous bind put there. A Glide request started for the earlier item may also still be in flight. It can finish later and paint the wrong doctor's face onto this row.

The fix goes in an else branch. I cancel any pending request tied to the view with Glide.clear(touxiang), then set the drawable to null. Doing only one of these is not enough. If I only null the drawable, an in-flight load can overwrite it. If I only clear the request, the old bitmap may stay visible. The Glide.clear(View) call matches the older Glide API, and I'd probably confirm that against the Glide version the project uses. A placeholder could replace the null drawable later. A test should bind a row that has a URL, rebind it to an item with an empty URL, and assert the avatar drawable is null.